The Compose lambda classes in the home and episode screens, including EpisodeListContent, are typed against cryptic internal types. Each one extends x8.l_2 and takes its coroutine scope as g9.b0_2. Anyone reading or maintaining these classes cannot tell what those types are, and the comments have to explain what "a g9.b0_2" means. I want them to use the standard Kotlin lambda base class and the kotlinx coroutine scope type. Their behaviour stays exactly the same, but the code becomes readable and consistent with the sibling classes that change alongside it.

At present EpisodeListContent extends x8.l_2 and implements kotlin.jvm.functions.Function1. Its mode-0 constructor calls super(1) and takes a scope typed as g9.b0_2, which it stores in the untyped scope field. Later, in invoke, mode 0 casts that field back to g9.b0_2 before it builds a LiveStreamUrlCoroutine from the context, the picked channel and the series and seriesTitle states. The javadoc on the constructor also names g9.b0_2. Judging by how these types are used, x8.l_2 is probably the Kotlin Lambda base, since it takes an arity in its constructor. g9.b0_2 is probably CoroutineScope, because it is the thing a coroutine is launched on. Neither name says so, though.

I want to spell these types as kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I will use the fully qualified names rather than imports, which matches how Function1 is already written in this file. I will change the superclass, the constructor parameter, the comment and the local cast in invoke. The field stays Object, because mode 1 stores a different type there and the cast is what picks the right type per mode.

This only works if the whole project changes together. MovieListContent, ChannelGridContent, TopChannelsItem, CategoryListBuilder and ChannelListLambda all get the same substitution. The callers that construct EpisodeListContent must now pass a CoroutineScope, and I still need to check every construction site and anything else that refers to x8.l_2 or g9.b0_2. If Lambda and x8.l_2 differ in their constructor or their arity handling, super(1) could behave differently, so that needs a look too. For testing, the bar is that the project compiles and that mode 0 still works as before: picking an episode sets season to true, closes the list by setting selectedState to false, and launches the stream lookup on the supplied scope.